The supplier search screen does nothing until a tab is tapped. When it opens, no tab is checked and the list stays empty. The search box is just as idle: pressing the keyboard's search action only hides the keyboard, and the typed text never reaches the server.

The screen should open on its first tab and load that tab's results at once. A search should reload the current tab from the first page, filtered by the typed keyword. When a load is refused or fails, the pull-to-refresh spinner should stop instead of spinning forever.

Right now onCreate calls init() and creates the LoadViewHelper, but makes no request. The comment there says the first load comes from a radio check change, but nothing ever checks a radio. So a user who does not tap a tab sees nothing. The editor-action listener only hides the soft keyboard and returns true. loadData puts userId, type, pageSize and pageNo into the request, but not the content of et_content, so nothing the user types affects the results.

For the first load I will check rb_offer_b1 after the helper is created. That runs the existing OnCheckedChangeListener path, so the first load goes through the same code as a real tab switch, with type 1. I prefer this to calling loadData directly from onCreate. It also leaves the radio group visibly on the first tab, which the user expects. The order matters, because the check listener probably touches the helper, which wraps mPullRefreshListView.

For search, the IME_ACTION_SEARCH branch will call clean() to reset pageNo to 1 and clear beans. It will then show the loading view and call loadData. loadData will send et_content's text as "keyword" on every request. This covers the first load, tab switches and paging. An empty box sends an empty keyword, which should behave like no filter, but the server's handling of an empty value still needs a look. clean() clears beans but never tells the adapter. A search that returns nothing could leave stale rows on screen, so clean() also needs customerListAdapter.notifyDataSetChanged(). The same gap, and the same spinner problem below, are in the sibling search screens, so those get the same fixes.

There is a second bug. When the server refuses a request, or onFailure fires, the code shows the error view but never calls mPullRefreshListView.onRefreshComplete(). A pull that fails leaves the refresh header stuck. Both error paths need that call before showError.

A test should start the screen and assert that rb_offer_b1 is checked. It should check that exactly one request went out with type 1 and an empty keyword. Then it should set the box's text, fire the search action with focus on the box, and expect a second request with type 1 and that keyword. Separately, a refused or failed response during a pull should leave the list no longer refreshing.